Choosing the last entry ("Kembali") in the seventh-round Tawaf dua screen should take the user back to the Hajj guide menu. It should return to the same place that other guide screens now use, instead of going through a separate Tawaf-specific back routine that no longer fits the host's navigation.

In TawafDuaCanvas's select handling, the rows before the last one build a prayer text and call host.openInfo, for example "Do'a Putaran Ke 7" with page 10. The final else branch calls host.backFromTawafDua(). The host's navigation methods are being renamed and consolidated elsewhere. HajjGuideCanvas now reaches this screen through openTawafDua, and SaiGuideCanvas's "Kembali" now calls openHajjGuide. So the Tawaf dua screen should leave the same way and call host.openHajjGuide(). I could keep a dedicated back method, but the sibling screens show the convention is to reopen the guide menu directly.

This only affects the last-row branch. The UP/DOWN wrap logic and the openInfo pages stay untouched. I still need to check whether anything else calls backFromTawafDua before it goes away. A test should confirm that selecting the last row opens the Hajj guide, and that the seventh-round row still opens info page 10.